The adapter, list-callback and page-callback method names no longer say what they do. A click callback that reports an item index, and header/footer bind hooks named after a banner and a loading row, mislead readers. Rename them consistently so every implementer and the shared base classes agree.

HotUserAdapter reports a tapped user by calling onItemClick(pos, item) on its ItemPositionCallback listener. Here pos is the item index with the header already removed, not the adapter position. The adapter also overrides bindBannerViewHolder and bindLoadingViewHolder from TalkAdapter. The banner hook binds whatever the header slot holds, and it returns early when holder or bannerAdapter is null. The loading hook is empty. These names describe one use of the slot rather than its role, so I am renaming them to onItemPosition, bindHeaderViewHolder and bindFooterViewHolder.

I am not adding aliases beside the old names. Both would stay overridable, and a subclass could quietly override the dead one. Because of @Override, the TalkAdapter and ItemPositionCallback declarations must change in the same step. So must every implementer: HotFragment, the contributor listener in PersonalPageActivity, and probably other adapters I still need to check. The activity's page-callback renames follow the same reasoning. A test should check that tapping a hot user still opens PersonalPageActivity with the right uid, and that the header still binds.